The firmware upgrade class works, but its local names mislead anyone who reads it. The helper that turns the version bytes into a string is named as if it produced hex, though it makes one character per byte. Checksum loop counters, the buffer holding the firmware file, the file object, the input stream and the outgoing frame all carry names that describe something else. I want every one of these to say what it holds, so the version check, checksum and segment-sending logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The class reads a firmware image, derives a version string from its last 15 bytes, computes a checksum, then sends the data in 128-byte segments. The private helper bytesToHexString takes the first 15 bytes of its argument and appends each as one char with its unsigned value, from 0 to 255. That is not hex, and the existing comment already says so, so the name contradicts its own documentation. I'll rename it bytesToString and update its one caller, where fileVersionString is assigned. It is private static, so callers can only be inside this class. I still want to search the class for any other use before renaming.

The checksum code is the worst part to read. The plain branch loops with bdVer. The "RFR900-" branch declares bdVer1, uses it first to hold string lengths for the substring(7, …) calls, then reuses it as the loop index. Neither is a version. I'll call both pos. The variable is still reused for the lengths, which is slightly awkward, but changing how it is used is outside a pure rename. The two scopes don't collide. The first pos lives only in its for loop. The second is declared in the else block and reused in that block's loop.

In the upgrade method the names are swapped around. strInfoLen holds the file contents, intPerSegment is the File, byteToSend is the InputStream, and byteToSend1 is the 129-byte frame buffer. I'll use fileData, file, stream and segment. None of these should shadow a field, but I need to check the class for fields named file, stream or segment before committing. segment sits next to segmentCount without conflict. I'm deliberately not restructuring the reading, for example by checking the return value of read or merging the two size branches. A rename has to stay obviously behaviour-neutral to review, and any logic change belongs in a separate piece of work.

The edge cases the comments describe must be untouched. A version-tagged file shorter than 15 bytes gives a negative array size, which the catch turns into false. A tagged file of exactly 15 bytes, or an empty plain image, hits nDataLen <= 0 and returns false. An exact multiple of 128 ends with remaining at 0 and no short frame. The last short segment gets its own len + 1 buffer. Assigning segment = new byte[len + 1] must keep replacing the buffer in that branch, so the final frame carries no leftover bytes from the 129-byte frame.

Nothing outside this class should need to change, because every renamed identifier is private or local. The frame's first byte stays -11 in extended mode and -14 otherwise. The sendUpgradeData call still gets the same array, and a non-zero result still stops the upgrade.

Tests should pin down behaviour, not names. For an image without "RFR900-" in its trailing 15 bytes, the checksum should cover every byte. With the marker, it should leave out those 15 bytes. With versionCheck on, the call should return false when the old number is not less than the new one. The 300-byte case should send three frames carrying 128, 128 and 44 data bytes, the last frame 45 bytes long, each led by the mode-specific header byte. An exact 256-byte image should send two full frames and nothing more. A refused segment should end the upgrade with false and send no further frames.